The home screen fragment has several identifiers whose names say little about what they hold. The version-update dialog field carries an unclear suffix, the battery view model sits in a local called `get`, and the method that refreshes the estimated charge or discharge time is named `reftime`. Anyone who reads or changes this screen has to stop and work out what each one means. I want these names replaced with descriptive ones, and the behaviour must stay exactly the same: the same observers, the same checks and the same dialog flow. The fragment should become easier to maintain with no risk to how it runs.

In `initView`, the fragment gets a `KSDBatteryViewModel` through `ViewModelProviders` and stores it in a local named `get`. It then observes `connectEvent` and `changeEvent` on that local. The connect observer calls `reftime(it.isConnected)`, which returns early while `percent` is -1 and otherwise reads the `BatteryManager`. Further down, when the update response has a newer `versionId`, the code builds a `KSDNewVersionDialog` into the field `versionDialogYJD` and shows it. None of this is broken. The names are the only problem: `get` looks like a call rather than a value, `reftime` is a hard-to-read contraction, and the suffix on the dialog field has no clear meaning.

My fix is a pure rename. The local becomes `batteryViewModel`, the method becomes `refreshTime`, and the field becomes `versionDialog`. I am not restructuring the observers or pulling the dialog logic out anywhere else, even though the long update callback invites that. Renaming alone keeps the change trivially reviewable and cannot alter behaviour. Any larger cleanup belongs in its own change. The Chinese inline comments already say what `refreshTime` does ("refresh estimated time"), so the new name just matches them.

Every reference has to move with its declaration. `reftime` is private and the local is scoped to `initView`, so for both of those the compiler will catch any usage I miss. The field is also private, but other places in the class may touch `versionDialogYJD`, for example to dismiss it on destroy. I still need to search the whole class for every use of it. Reflection or XML will not reference private Kotlin members by these names, but a quick project-wide search costs little and confirms nothing else depends on them.

No new tests are needed because the behaviour is unchanged. A successful compile is the main check. Existing behaviour worth re-confirming by hand stays as it is: the charging screen opens on the first reported connection, repeated same-level change events are ignored, the time estimate stays blank until `percent` is set, and the update dialog appears only for a newer version.